The passkey handler, and the parcel classes that build WebAuthn JSON, call helpers with unclear names: H_2.f for argument checks, t0_2.a for turning the credential extra's bytes back into an object, and Y8.c_2.b for encoding binary fields. Nobody reading the code can tell what these do without tracing into them. I want these calls to use the named Play Services utilities for not-null checks, SafeParcelable deserialization and URL-safe unpadded Base64. The behaviour must not change: the same checks run, the same credential is rebuilt, and the JSON fields such as rawId keep the same encoding.

Today PasskeyHandler decodes the credential ID and challenge with Base64 flags 11. That means URL-safe, no padding, no wrap. It checks rpId and the decoded challenge with H_2.f. When the result code is -1 and credential bytes are present, it rebuilds a g9.u_2 through t0_2.a(g9.u_2.CREATOR, credentialBytes). Later it writes rawId with Y8.c_2.b, but only when rawId is non-null and its bytes are non-empty. FiveBlobs.put and CompositeData build their JSON with the same Y8.c_2.b. From how these are used, they are probably a null check, a byte-to-Parcelable step through a CREATOR, and a URL-safe no-padding encoder. I still need to open each one and confirm that before I swap it.

The fix is to call Preconditions.checkNotNull, SafeParcelableSerializer.deserializeFromBytes and Base64Utils.encodeUrlSafeNoPadding directly. I will not rename the helpers in place, because named library calls say what they do at the call site. One detail is argument order. The old deserializer takes the CREATOR first. deserializeFromBytes takes the bytes first and the CREATOR second, so the arguments must be swapped and not copied across. The encoding has to stay no-padding. The inputs are decoded with the same URL-safe, no-padding flags, and the JSON consumers probably expect that unpadded form. After this the imports of H_2 and t0_2 can go. The same Y8.c_2.b swap is needed in FiveBlobs, CompositeData and any other caller, and I have to check whether anything still uses the old helpers.

Tests should pin the output down. Encoding rawId, devicePubKey.authenticatorOutput and signature, and prf results.first should give URL-safe strings with no '=' padding and no line breaks. Byte lengths that are not multiples of three need a case. The empty-rawId case should still leave out the key. A credential written to bytes and read back should match the original. A null rpId should still fail the check.